In the playlist list, rows can show the wrong song. A row's title, artist or album art may belong to a different song, and rows that were never bound may keep placeholder text. This happens because the adapter writes each row into whichever views were last inflated, not into the row being bound. The problem gets worse as the user scrolls and rows are reused. Each row should always show its own song's title, artist and album art. The other song list adapters have the same problem and need the same fix.

Right now PlaylistItemAdapter keeps nameText, artistText and imageView as adapter fields. The PlaylistViewHolder constructor assigns them through findViewById, so the fields always point at the views of the most recently created holder. onBindViewHolder casts the holder to PlaylistViewHolder but then writes the title, the artist and the loadAlbumArt target into those shared fields. After the first few holders exist, binding position N updates whichever row was inflated last. Once RecyclerView starts recycling and creates no new holders, every bind hits the same stale row. That is the mismatch users see.

The fix is to move the three view fields into PlaylistViewHolder. The constructor's findViewById calls can stay as they are, because they now resolve to the holder's own fields. onBindViewHolder then goes through playlistViewHolder for the text and the image view. The click and long-click handlers already use playlistViewHolder.itemView, so they stay the same. I prefer moving the fields over looking the views up again on every bind: the holder exists to cache them, and the comment in the constructor gets updated to match. MusicAdapter, MusicItemAdapter, SongGridAdapter, SongAdapter and SelectablePlaylistAdapter share the same pattern and get the same fix. In SelectablePlaylistAdapter the tick image also has to be reset to ic_add when the song isn't pending, or a recycled row keeps its red tick. Anything outside these adapters that reads the old adapter fields probably needs a look. A test should bind two holders to different positions and check that each holder's nameText, artistText and imageView reflect its own position.